The card list response type is called CardListEntity1. The name does not say what the class holds, which is a page of raw JSON card objects plus paging fields. It should get a name that says this. The class is shared by the mirror and content APIs, view models, observers and the card registry, so a clear name matters to every reader of that code.

Right now CardListEntity1 is a Kotlin data class marked @Keep. It holds a list of JsonObject items plus cur_page and page_limit. It is the payload type behind ResWrapperEntity for getSuggestList in MirrorApi and for the list endpoints in ContentApi, such as getCaseList and getSchemeSearchList. It is also the LiveData value in CardViewModel, what both CardListObserver classes receive, the argument to LordaZoFragment.updateCardList, and the input to CardRegistry.addListCards. The trailing "1" tells a reader nothing, so I am renaming the class and moving it to JsonCardListEntity in the same package. That name states what the class actually holds. Adding a typealias or keeping the old class side by side would leave two names for one type, so I am doing a plain rename everywhere.

The fields stay the same and so does @Keep. The wire format and Gson parsing should not change at all. Every import, generic argument, cast and javadoc mention needs updating, including the raw cast in the report-side observer. I still have to go through the files I have not opened yet. A compile plus an existing list-loading test should be enough to confirm the change.